The customize test's camera-permission step is wrong as soon as the app asks for the notification permission when it starts. That earlier request is still waiting when the test taps "take photo". The first permission answer then goes to the notification request and not to the camera's. The test also never checks which permission each answer settled, so it can pass or fail for the wrong reason. The test should answer the start's notification request first, as a user would. Then each refusal and grant should be confirmed to land on the permission meant.

Today answerPermission takes the activity's next started-for-result intent, reads the permission names from its REQUEST_PERMISSIONS_NAMES extra, and feeds back the given result for each. It then idles the main looper. It returns nothing. It answers whatever request is first in the queue, without knowing what that request asked for. In CustomizeTest the first call follows the tap on btnTakePhoto and is meant for CAMERA. But if the app's start already put up a POST_NOTIFICATIONS request, that request is next in the queue. The denial would go to notifications, and the camera's own request would still be pending.

I'd rather have the helper report what it answered than build a separate lookup. It already has the permissions array in hand, so returning List.of(permissions) costs nothing. Each call site can then assert the exact list. A helper that searched the queue for a named permission would hide the start's request and not model the user answering it. Answering it in order, as the user did on the start, matches the device and keeps the queue honest. I grant notifications, since that is the usual user answer and keeps the rest of the flow quiet.

In the test, I answer the notification request before the first tap and assert that it was exactly POST_NOTIFICATIONS. Then both camera answers, denied and granted, assert exactly CAMERA. That pins the order: one notification request at start, then one camera request per tap. If the app ever batches permissions, the equality fails plainly; if it drops the start request, the first answerPermission call finds no request to take and fails there. The existing checks that follow stay as they are: the explanatory dialog shows on denial, no camera opens on denial, and the camera intent follows the grant.

I need to make sure List is imported in this file, and probably check other callers of answerPermission. The return value can simply be ignored there, but any caller that sits after app start may face the same queued notification request and want the same first answer.